The exit dialog's touch listener repeats the same multi-line asset-loading expression five times: for the pressed state and for every case that restores the normal button image. Each copy opens a file from the dialog context's assets and builds a drawable by hand, so the listener is hard to read and any change to how images are loaded has to be made in every branch. The listener should load these button backgrounds the same way the rest of the SDK does, and touch behaviour must stay exactly as it is now.

Today `ExitButtonTouchListener.onTouch` switches on the event action. On `ACTION_DOWN` it sets `btnConnectYes` to `unicom_base/exit_button_down.png`. On `ACTION_MOVE`/`ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_UP` and the default branch it sets it back to `unicom_base/exit_button.png`. Every one of these inlines `BitmapDrawable.createFromStream(CuccExitPortraitDialog.getContext(exitDialog).getAssets().open(path), name)` inside its own try/catch that prints the stack trace. Nothing is actually broken. The issue is five copies of the same plumbing, with the asset path and drawable name repeated in each.

The project already has a `SdkViews.asset(context, path, name)` helper for turning an asset into a drawable. Calling it in each branch reduces every case to one readable line. I could instead add a private method on this listener, or cache the two drawables in fields. But a local method would duplicate what `SdkViews` already provides. Caching would change when the files are read, and it would share one drawable instance across state changes, which is more than this cleanup needs. I keep the existing try/catch blocks around each call. The helper probably still throws on a missing asset, and keeping the catch means a failure stays a logged stack trace, not a crash in the touch handler. I still need to check whether `SdkViews.asset` throws, or returns null, which would clear the background rather than leave it unchanged. I also want to know whether it closes the stream, which the current inline code never does.

Each branch keeps the same context source (`CuccExitPortraitDialog.getContext(exitDialog)`), the same paths and the same name strings, so the drawables should come out equivalent. The case near the end of the switch that only breaks, and the method's return value, are not part of this work. Once every branch uses the helper, the `BitmapDrawable` import probably goes unused, so I should check it and drop it if nothing else in the file needs it. No other file needs to change as long as `SdkViews` is reachable from this package.

A test should pin down that `ACTION_DOWN` produces the pressed background, and that `MOVE`, `CANCEL`, `OUTSIDE`, `UP` and an unrecognised action all restore the normal one. It should also cover a missing asset: the listener must not throw, and the button should end up as it does today.